Several source files carry import statements for classes they never reference. In one file these are the fastjson JSONObject import and the SignedIn import. They add noise, raise lint and IDE warnings, and make real dependencies harder to read. The unused imports should go, with behaviour left unchanged.

In this file the imports include com.alibaba.fastjson.JSONObject next to JSON, and also com.vallenix.android.offline.ui.SignedIn. By my reading of the body, neither is referenced. The JSON import and the other imports (H5Activity, PictureSelectionConfig, LocalMedia, AppHost, DefiniteFragmentActivity, StudyCalendarFragment, MineScreens) look like they are still used, so I keep them. I am only deleting lines, which is safer than running an automatic import reorganise. A reorganise could also reorder or collapse imports and make the change noisier.

The same cleanup applies elsewhere: Bundle in the exercise guide class, MediaStore in the pickimage class, and StartActivity in another class that does still use SignedIn. Before deleting each import I should search its file for the simple name, including fully qualified or javadoc uses. The main check is that the project still compiles. No behaviour changes, so there is no runtime test to add beyond a clean build and lint pass.